The memory-booster code uses names that say the wrong thing, which makes it easy to misread. A field called availableMegs actually holds a byte count read from availMem. A local called procee_value is really the ring position in degrees. A private helper named as if it returned battery charge actually returns the RAM usage percentage. The same confusing names are repeated in the main page and memory status screens. I want names that match what each value holds, so the next person does not mix up units or meanings. The behaviour and the numbers shown must stay exactly as they are.

In BatteryService, scanAvailableMemory reads ActivityManager.MemoryInfo and stores mi.availMem in availableMegs. That value is in bytes, not megabytes. It is used to work out used_ram as total_ram minus it, and it is passed to humanReadableByteCount for the notification text, the ring label and tv_available_memory. The percentage is turned into a ring position with (currentPercent * 360) / 100 and kept in procee_value before setProgress is called. The interface method getPercent delegates to getPercentBatt, which just returns currentPercent, and currentPercent is the memory usage figure, not a battery one.

The only problem is the naming. "Megs" suggests the value has already been scaled to MiB. The percentage calculation does divide by 1024*1024 inline, so a reader could easily think a second scaling is needed, or that one is missing. procee_value means nothing, and getPercentBatt points the reader at battery state in a class that, despite its name, reports RAM. I'll rename these to available_ram, degrees and getMemoryPercent. available_ram matches the snake_case neighbours total_ram and used_ram, so it fits better than a camelCase name like availableBytes would. I'm leaving the public getPercent alone because it belongs to the interface implementation. Only the private helper behind it changes. The class name BatteryService is also misleading, but renaming a Service touches the manifest and other registrations, so that is out of scope here.

The same names appear in M_B_Main_Page and M_B_Memory_Status, and those should change too so the vocabulary is the same everywhere. That covers the availableMegs field and its save_old/old variants, the local in getAvailableMemory, and the procee_value locals, which become degrees, degrees_phone_Memory and degrees_cpu. The CPU one was oddly called procee_value_external_Memory and its runnable r_external, and both really concern the CPU, so they get CPU names. While I'm there I'll fix a comment that names MemoryTotal, which should say M_B_Memory_Status, and correct the "Veiw" typo.

One visible side effect is that the Log.e tag string also changes from "availableMegs" to "available_ram". Anyone filtering logcat on the old tag will need to update their filter. Nothing else should change at runtime. The arithmetic, the display_Style_Unit branching and the integer division by total_ram in MiB all stay as they are. This is a rename only, so I won't change that division or its existing precondition on total_ram, even though the comment calls it out.

Since behaviour must not move, the checks are about values staying the same. A memory percentage of 75 should still set ring progress to 270. When display_Style_Unit is not 1, the ring text, the notification content and tv_available_memory should still show humanReadableByteCount of the raw availMem bytes. getPercent should still return currentPercent. A full build also matters, because it will catch any leftover reference to the old names in code I haven't opened yet.